Several toasts in LiveDetectActivity pass a bare integer for their display duration. It is unclear what that number means, and lint may flag it as not being a valid duration constant. These calls should state their duration through the framework's named toast constants, and each toast should still show for the same length of time as it does today.

In LiveDetectActivity, three Toast.makeText calls pass the literal 1 as the duration. Two show "摄像头关闭失败！" in the catch blocks around CameraUtils.stopCamera(). The third shows "dealResult" when isSuccessPlaying is set. The duration parameter is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 1 works today because it equals LENGTH_LONG, but it hides the intent and trips lint's wrong-constant check.

So I am swapping each 1 for Toast.LENGTH_LONG. That keeps the current long display duration. Switching to LENGTH_SHORT, or moving the toasts into a helper, would change behaviour or widen the edit. The surrounding logic stays as it is: setHasForbidden, the hasToastShowed guard, and toSuccess. Other files apparently get the same cleanup, so I should look for any remaining magic-number durations elsewhere. There is little to test beyond checking that lint stops flagging these calls and that the messages still appear for the long duration.